Several places in the code reach standard library and Room features through unclear short names. A data class annotates a field with a cryptic `@e0` and strips a trailing dot with `f0_2.g4`. These call sites should use the readable standard names so the code is understandable and behaves the same.

Right now `PersonalHistoryEntity` imports `nc0.f0_2` and `o3.e0`. The `_sections` field carries `@e0`, and the nested class's `name` getter returns `f0_2.g4(mName, ".")`. The same `g4` helper shows up as `StringsKt.g4` in `VideoEntity.getDisplayGameName` and in `SearchHintManager`. At every use it takes a string and a "." argument and yields the display name or search hint, which fits Kotlin's `removeSuffix`. The `@e0` on a field that should not be persisted reads like Room's `@Ignore`. I'll swap in `mName.removeSuffix(".")` and `androidx.room.Ignore` and drop the two unclear imports.

I'm choosing the real names over wrapping the short ones in a local alias, because an alias would still hide the meaning. Edge cases a test should cover: `removeSuffix` strips exactly one trailing dot, leaves strings without a dot unchanged, and handles an empty `mName`. I also need to confirm that Room still skips `_sections`, and still probably check whether `g4` or `e0` remain anywhere else.